The homework collection sub-detail screen no longer matches the note presenter's current interface. It calls a loading method under the wrong name and clears its error state in the old way. The screen should load its chapter's question list again and stay consistent with the other homework screens.

In initData the activity asks HomeworkNotePresenter to loadNotes(type, chapterId). The presenter now loads note subject details and delivers them to HomeworkNoteSubDetailView, so the call should be loadNoteSubDetails with the same type and chapterId. When the list arrives, the activity calls showContentView before handing the list to detailAdapter. Other screens, such as the error book activity and the product detail activity, now call hideErrorState at the same point. I'll do the same here so that a previous error or empty overlay is cleared consistently.

The order stays the same. questionList is assigned the same list the adapter gets, then the state is cleared, then setDataNotify runs. A tap therefore still indexes the row that is shown. The click listener is still attached right after the load request, and its guards handle taps that arrive before any data, which I leave untouched. A test should check that initData triggers loadNoteSubDetails with the activity's type and chapterId. It should also check that a delivered list clears the error state and populates the adapter with that same list.